The stained glass factory's spawn predicate casts the entity type to EntityType<?> before handing it to the four-argument never, and the comment presents that cast as what routes the call. The cast adds noise. Drop it and have the comment describe the routing plainly, with the block's behaviour unchanged.

In stainedGlass, the isValidSpawn lambda takes state, level, pos and entityType and calls never with the entity type cast to EntityType<?>. The comment says the cast is what sends the call to the four-argument never. The lambda parameter probably already has that type, which would make the cast redundant. This looks like the same cleanup happening elsewhere, where the (Block) casts on ModBlocks entries passed to ThemeHooks are being dropped. I keep the explicit lambda rather than a method reference like ThemedFactorySupport::never, which the three predicates below it use. The lambda states plainly which overload is meant.

Before removing the cast I still need to check that the parameter type really is EntityType<?>. I also need to check that no other never overload becomes ambiguous or gets picked instead. The comment should drop its claim about the cast but keep the note that spawning, redstone conduction, suffocation and view blocking are all off. A test should build a stained glass block and assert that the spawn, conductor, suffocating and view-blocking predicates all return false.